Several bean classes repeat the same Parcelable boilerplate: describeContents, writeToParcel and a hand-written CREATOR. Some serialize field by field and others go through a Gson JSON string. RewardBean should pass between screens the same way as the Gson-based beans, with far less repeated code. Adding a field should not require editing parcel code that must stay in order.

RewardBean implements Parcelable by hand. It writes type as an int and then writes userId, contentId, nickName, headImg and content as strings. A protected Parcel constructor reads them back in the same order through the six-argument constructor. The read and write sequences must match exactly, so adding or reordering a field can silently corrupt the data. OrderInfo, ProductInfo, OrderDetailInfo and BcProgramLiveListBean already write Gson JSON as a single string. I want one shared abstract base that writes that JSON, plus a static generic creator(Class) factory. Each bean then keeps only a one-line CREATOR, because Android finds CREATOR by reflection on the concrete class. newArray uses Array.newInstance so it returns a correctly typed array.

RewardBean's fields are final and it has no no-arg constructor. Gson probably still fills them through its unsafe allocation path, but I need to check that. A test should round-trip a RewardBean through a Parcel and confirm that all six fields, including type, survive. CouponsInfo gets the same treatment, and its obtained boolean also needs checking.